The PassedNearbyVia binding base class still extends the unclearly named j5.s_2 and takes a j5.f_2 component. Other binding bases in the project are moving to the standard AndroidX data binding types. This one should match them so that all bindings share one consistent, readable base.

PassedNearbyViaBinding is abstract and extends j5.s_2. Its constructor takes a root view, iconView, labelView and a j5.f_2 bindingComponent. It calls super(root, 2, bindingComponent) and stores the two views. The names j5.s_2 and j5.f_2 are unclear. The sibling bindings use the same super(root, n, component) shape, and they are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so these two types are almost certainly the same types under other names. I replace them with the fully qualified AndroidX names, as ActionButtonBinding and TourismSpotBindingBase do. That avoids new imports.

I keep the parameter order, with the component last, the count of 2 passed to super, and the setViewModel signature. Changing the order would break the generated subclass. The concrete implementation of this binding still uses j5 types and probably needs the same treatment, and I still need to check it. A build is the main test. A small test that inflates the layout and calls setViewModel would confirm the AndroidX base works at runtime.